On the homework screen, when the dates response has an empty array, or when it can't be parsed, the user gets no feedback. The screen either stays blank or has its existing date list cleared. The user should instead see a clear error message, and any dates already shown should be kept.

Right now the method walks the JSON array and builds a temporary list of DateObject entries from addate, bsdate and weekday. It then empties CONTENT with removeAll(CONTENT) and refills it. An empty array therefore wipes whatever was on screen and shows nothing, with no explanation. A JSONException is only passed to printStackTrace, so the user sees nothing at all. I plan to check temp right after the loop. If it is empty, I call showerror and return before CONTENT is touched, so the previous list survives. I also call showerror in the catch block. I'm reusing showerror because the activity already has it, which keeps error display consistent.

Edge case: if parsing fails partway through the loop, the exception fires before CONTENT is cleared, so the old data stays. I still need to check whether other branches of this method already call showerror, so messages don't stack. Tests should cover three cases: an empty array shows "No dates available" and keeps CONTENT as it was; malformed JSON shows "Unable to load dates"; a normal array still fills CONTENT.